The `PARSER` field in `InitializeResponse` is declared with the opaque type `nha`. That hides the fact that it holds a protobuf parser and makes the class harder to read next to the other message classes. It should be declared with the standard protobuf parser type, as the related messages are being moved to.

Today `InitializeResponse` keeps its cached parser in a private static volatile field typed as `nha<InitializeResponse>`. The name `nha` is unclear and says nothing about what the field is. Sibling message classes such as `SearchSpecGroup`, `JoinSpec` and `IcingOptions` are getting the same treatment: the field becomes `com.google.protobuf.Parser<T>`. I'll do the same here so the type reads as what it is.

The change is small. I add an import for `com.google.protobuf.Parser` and retype the field. The class still extends `ngb<InitializeResponse, nfz>`, and I leave that alone for now. Wherever `PARSER` is lazily assigned and returned, probably inside the dynamic-method dispatch, the assigned value has to be compatible with `Parser`. That code still needs a look to confirm `nha` is, or implements, that interface; otherwise this won't compile. A test should parse a serialized `InitializeResponse` and check that the fields round-trip.